ArticleEligibility is declared as implementing ArticleDataUtil, but its eligibility and content-kind methods are not tied to that contract and use a content-kind type the contract no longer matches. Callers that go through the ArticleDataUtil interface should reach these same implementations, with the content kind mapped to a LeadFormat exactly as today.

ArticleEligibility already lists ArticleDataUtil as its supertype, yet isEligibleUrl and toContentKind are plain member functions with no override. Kotlin rejects a class member whose signature matches an interface method unless it is marked override. So either the two are meant to be the interface methods and are missing the keyword, or their signatures drift from the interface. The parameter type is the likely cause: the interface probably now takes app.schema.LeadMediaType where this file still imports app.schema.ContentKind. I will import LeadMediaType under the alias ContentKind so the body of toContentKind, which matches on ContentKind.VIDEO and falls back to DEFAULT for null or unlisted values, stays as it is. I will also mark both methods override.

Renaming every use in the file would also work, but the alias keeps the change small. One risk: each constant matched in the when expression, such as VIDEO, has to exist on LeadMediaType, and I still need to check that. I also need to check that ArticleDataUtil declares both methods with these exact parameter types. A test should call both methods through an ArticleDataUtil reference. It should cover VIDEO mapping to LeadFormat.VIDEO, null mapping to DEFAULT, and the podcast and null-or-empty URL cases in isEligibleUrl.